The method in the plugin that renders the first page of a cached PDF into a base64 PNG is hard to read. Its local variables carry an "m" prefix, which reads like member fields, and it spells out the fully qualified Android Base64 class inline. I want this code tidied to the project's naming style so it is easier to maintain, with no change in behaviour.

Right now the code opens the cached file read-only and wraps the descriptor in a PdfRenderer. It renders page 0 into a 900x900 ARGB_8888 bitmap, closes the page and then the renderer. It compresses the bitmap to PNG at quality 100 and encodes the bytes with android.util.Base64 using the DEFAULT flag. Then it deletes the file. The locals mPdfRenderer and mCurrentPage are method-scoped, so the "m" prefix wrongly suggests instance state. The inline fully qualified Base64 call is noisy next to the rest of the method.

I'll rename the two locals to plain camelCase and call Base64 by its simple name. For that, the file needs an import of android.util.Base64. I still have to check whether that import already exists and whether java.util.Base64 is imported anywhere in the file, because that would clash or silently resolve to the wrong class, which has no encodeToString. This is cosmetic only. I'm keeping the render mode, the bitmap size and config, the PNG settings, the DEFAULT flag and the order of the close calls as they are, so callers get the same string. A check should confirm the file compiles and that, for a fixed PDF, the returned base64 string is byte-for-byte the same as before.